In the categorised search list, food rows are drawn by helpers that are hard to follow: one goes through an opaque routine, and the plain search row has its own composable apart from the shared meal UI. This makes the food search list easy to let drift from the rest of the meal screens and hard to maintain. Favourite food cards and plain food rows in the list should come from the shared meal card and row. They should still show the favourite state and react to taps exactly as today, and medication entries should keep working as before.

Each branch of CategoryItemLambda follows the same pattern. It checks whether onSelect or the item changed, or whether the remembered slot is still the empty marker H.l_2.a. If so, it builds an action object (FoodFavoriteAction, ClearFieldAction or FavoriteIdAction), stores it with updateRememberedValue and casts it to the click callback. It then calls a row composable between two q(false) closes. The favourite food branch calls j0.c_2.g, and the plain branch calls FoodSearchComposables.foodSearchRow. I want both to call the shared meal composables: FoodSelectionCard for the favourite card and FoodItemRow for the plain row. The restart lambdas, such as FoodItemLambda and TextLambda, need the same switch so that recomposition re-enters the same function.

The snag is the callback types. The shared composables take the project's own functional types rather than Function0 or the c2 interfaces. I adapt at the call site with method references: onClick::invoke for the card, and onClick::b for the row after casting the remembered ClearFieldAction to c2.a_2. For the action constructors I pass onSelect::h, which probably means FoodFavoriteAction and FavoriteIdAction now take a functional parameter rather than the raw c2 object. I still need to confirm their signatures, and that ClearFieldAction really is a c2.a_2, or the cast will fail at runtime. I prefer adapting here over changing what gets remembered, because the remember and invalidation logic and the paired group closes stay exactly as they are.

One caveat is that a method reference is a fresh object on every recomposition, even though the remembered action stays stable, so the child's skipping could be affected. Dropping the FoodSearchComposables import means any other callers of foodSearchRow still need a look. A test should pin down three things: tapping a favourite food card calls onSelect with that food, tapping a plain row both selects the food and clears the mutable field, and medication rows still dispatch through FavoriteIdAction.